The "queue" event the recorder plugin sends to the web app carries an empty object. A listener therefore has to make a separate queue() call to learn what changed. The event should carry the current visit list, the same payload queue() resolves with, so listeners can update directly.

Right now emitQueue() calls notifyListeners("queue", new JSObject()) on the static plugin instance me. The event is only a bare ping. The list of visits, newest first as VisitStore.all returns them and each turned into VisitStore.summary, is built only inside the queue(PluginCall) method, and that method uses the instance's getContext(). I want the event and the method to give the same shape, { visits: [...] }. So I'll move the building into a static helper that takes a Context. queue() will resolve with helper(getContext()), and emitQueue() will pass helper(me.getContext()). The helper is static because emitQueue is static and only has me to work from.

The null check on me stays as it is, so with no plugin loaded nothing is built or sent. Building the list now reads the store on every emit. That is probably fine, but a test should pin it: after a visit changes, the "queue" event payload holds a visits array equal to what queue() resolves with.